The settings screen uses safe-call access on the time-limit radio buttons (`rv_10_seconds?.isChecked = true` and the others), though these views are not nullable. Across the app there is redundant null-handling noise. Please clean it up so the code reads plainly, with unchanged behaviour.

When the settings screen restores the saved time limit, it maps "60", "120", "180" and "No Limit" to `rv_10_seconds`, `rv_15_seconds`, `rv_20_seconds` and `rv_0_seconds`. Each button is reached with `?.`. Those view references are probably non-null synthetic accessors, so the safe call adds nothing and only draws a compiler warning. I drop it and use plain member access. Every value still checks the same button, and a stored value outside the four strings still leaves all of them unchecked, as the comment above says. The checks still happen before the listeners are attached.

This is part of a wider tidy-up of the same kind. Other activities drop `!!` on values that are already non-null, such as `timer`, `alertDialog2` and `totalPlayCount`. They also drop an explicit cast after an `is` smart-cast, a fully qualified `R`, and throwaway locals. Before doing that, I still need to confirm each declaration really is non-null. No test is needed beyond checking that the right radio button is selected for each stored value.